In the returns preview screen, the share button prints the return as if it were a sales invoice. Non-Wifi printers get the Invoice document type, and Wifi printing previews the invoice instead of the loaded return receipt. Sharing a return should print the return document, just as the print action already does.

Right now the share button's routing in ReturnsPreviewFragment maps BP5000 to Bluetooth and then branches on the printer type. Non-Wifi printers run PrintReportTask with Enumerators.DocumentType.Invoice. Wifi calls BillHelper.printBillWithPreview with salesInvoiceNo and DocumentType.Invoice, so the bill is built again as an invoice. The javadoc on printReturn describes that method as the same printer routing as share, only with the Return type. The Wifi case there previews the loaded receipt WebView. The share path was probably copied from the invoice preview and never adapted.

I'll make share match printReturn instead of building a separate document path. Non-Wifi printers get DocumentType.Return. Wifi uses the printBillWithPreview overload that takes wbvInvoiceDetail and salesInvoiceNo, so it prints the WebView the user is already looking at. I'll also reword the printReturn javadoc, since the two paths now share the document type too.

A test should check two things. With a Bluetooth or BP5000 printer, the task gets the Return type. With Wifi, the WebView preview is the one used.